The action dispatcher that runs scenario events is hard to read and review. Each case casts the event to a ScenarioEvent under a numbered name like scenarioEvent23, and the generic fields it reads (value, size, height, x, y, flag, text) land in locals such as flag6, value5, height2 or y3 that say nothing about their role. Working out what a music, variable, item, gold or party action does means decoding field slots by hand. I want the locals named for what they mean in each action, with no change to behaviour, so the script actions can be understood and maintained safely.

Today executeActions switches on the action type and, in most cases, casts baseEvent to ScenarioEvent and copies its fields into locals. The cast targets carry arbitrary numbered names (scenarioEvent, scenarioEvent2 up to scenarioEvent30), and the copied fields get names that echo the field rather than the meaning: in the variable action, size is the operation, height is where the operand comes from, x is the literal or variable index, and y is only the upper bound for the random choice, yet they are called size, height, x2 and y2. The item action goes further, putting size into height2 and height into y3. Nothing is wrong at runtime; the problem is that a reader cannot follow the logic without a mental table of which slot each action reuses.

The real cause is that ScenarioEvent has one set of generic slots shared by every action type, so the field names can never be specific. I could rename the fields themselves, but they mean different things in different cases and are probably read by the loader and other code, so that would spread the change and still leave them generic. The right place to carry meaning is the local at the point of use, where the action type is known.

Because every case body sits in its own braces, I can call the cast result event in all of them; the scopes do not overlap, just as amount is already declared separately in the gold and item cases. I do need to confirm that nothing in the enclosing method scope is already named event, since Java rejects a local that shadows another local. Then I choose names per case: musicPath for the music track, switchOn for the switch action, operation, operandSource, operandArg and randomMax for variables, setBit for the tile bit, itemId, amountSource and amountArg for items, amountSource and amountArg for gold, controlEnabled, duration, screen, join and memberId, delay and scriptId. The sound action's value becomes loopCount rather than frequency; that is my reading of what the second argument of MapLoader.playSound means, and it still needs a look at that method before I commit to the name. In the image action, loadImage and ex2 become image and e.

The edge cases are all about not changing meaning while renaming. The random operand formula must keep the same arithmetic, the absolute value of nextInt modulo (randomMax minus operandArg plus one) plus operandArg, and its comment should use the new names so it still matches the code. The bit-setting action must keep each mask paired with the same case. The gold action reads value and size where the item action reads size and height, so I must not align them by habit; each case keeps its own fields.

Nothing outside this method needs to change, since only locals are touched and no field, signature or string is altered. The comments in the sound, image, save and script cases stay as they are apart from the random-range one.

A test should pin down that behaviour is identical: a variable action with each operand source and operation gives the same result as before, the random source stays within operandArg to randomMax inclusive, item and gold actions add or remove the right amounts from literal and variable sources, the bit action sets and clears the expected masks, and party join and leave still call addMember and removeMember with the same id.